The recipe-update packet listener for 1.16 still uses the old stopwatch and logging helpers, which the project is retiring in favour of one shared timing and logging utility. It should use the shared ones, with unchanged debug output and a correct millisecond timing figure.

Right now onPacketSending takes its start time from Stopwatch.currentMillis(). When PluginConfig.logFixPacketTooLarge is on, it writes three debug lines through Logs.debug: the recipe count, the removed-NBT count, and the elapsed time. The elapsed time is System.currentTimeMillis() minus start, so whatever replaces the start source has to stay in wall-clock milliseconds. The replacement I am moving to, Clock.now(), returns System.currentTimeMillis(), so the subtraction still means milliseconds. The logging calls move from Logs.debug to Log.debug, with the same message text.

I am not switching this handler to System.nanoTime(), even though the 1.20-style listener measures that way. Doing so would also mean rewriting the time line to convert from nanoseconds. A millisecond source keeps this handler's arithmetic as it is. The 1.15 listener and the other adapters need the same replacement. Any remaining Stopwatch or Logs references elsewhere still need a look before those helpers can go. A test should enable the flag and check that three Log.debug lines appear and that the reported time is a small, non-negative millisecond value.